Several of the least-squares fitting classes read their input data files with a BufferedReader and only close it as the last statement of the try block. If reading or parsing fails partway, the file handle stays open, which leaks descriptors when fits are run repeatedly or against bad input. The goal is for every one of these file-reading routines to release its file on every path, including errors, while still returning the same data.

Each file-reading routine in LinearLSFMatrixImpl opens a BufferedReader over a FileReader inside a try block. This covers readIndependentVariableArrayQuadratic, readDependetVariableArray and the method that fills independentVariableArray and dependentVariableArray. The routine loops over readLine, splits and parses tokens, and calls reader.close() just before returning or leaving the block. Any exception thrown in the loop skips that close. That includes an IOException from readLine and probably a NumberFormatException or an out-of-bounds index from Double.parseDouble on a token. The catch block only prints the stack trace, so the reader is simply abandoned. I could add a finally with a null check and a nested try around close, but try-with-resources does the same thing with less noise. It also keeps the existing catch (IOException) intact, and it closes the reader before control reaches the catch. The early `return indList` / `return depList` inside the try still triggers the close.

LinearLSF, NVariableLinearLSF and QuadraticExpressionLSF use the same pattern, so I'll convert them too rather than leave half the readers fixed. The parsing logic, the `length` bookkeeping, and what happens after the catch all stay the same. A test should check that each reader returns the same values for a well-formed file. It should also check that a file with a malformed line or a missing file still behaves as before. Ideally it confirms the file can be deleted or reopened afterward, which shows the handle was released.